The guest use-case code refers to its reactive stream type and operators by opaque names (t_2, .l, .j, t_2.i). This makes the error-to-Failure wrapping hard to read and maintain. ElnoRiaInfoUseCaseImpl should read as plain RxJava 3 Single code, matching the other use cases being cleaned up. Its behaviour should stay the same.

ElnoRiaInfoUseCaseImpl.save calls repository.updateElnoRiaInfo. It then calls .l, which catches a stream error and emits t_2.i(Failure(Unexpected(throwable = error))). After that it calls .j(::resolveResult). From how the sibling use cases treat the same two steps, .l acts as an error resume and .j as a map. They appear to be onErrorResumeNext and map on an RxJava 3 Single, with t_2.i as Single.just. So I am swapping the import for io.reactivex.rxjava3.core.Single and writing the operators by their real names. The behaviour stays the same: errors become a Failure value, then each result passes through resolveResult.

The Unexpected argument here is named throwable. In most other use cases it is named cause, and the converted ones also use cause. I am changing it to cause for consistency. It is probably the actual parameter name, but I should check the Unexpected constructor to confirm. ElnoRiaRepository.updateElnoRiaInfo must return a Single; that is worth a look. A test should check two things. A repository error should produce Failure(Unexpected) carrying that cause. A repository Failure should reach resolveResult.